Dialogs are opened with bare numbers such as showFC3Dialog(19) across many classes, including DeleteLoadoutDialog. It is hard to tell which dialog a call opens, and a wrong or renumbered ID slips through silently. Every call should name the dialog it shows.

DeleteLoadoutDialog's onClick dismisses itself either way. On the confirm branch it then calls FarCry3Activity.showFC3Dialog(19), handing over to the dialog that does the deleting. Nothing in this class performs a deletion. The literal 19 says nothing about what it opens, and the comment has to explain it. The same pattern repeats elsewhere: 22 appears in several loadout layouts for the cancel-edit prompt, and 25, 27, 8, 6, 29 and 12 appear at other call sites.

I'm using one shared set of named constants in a single class that every caller imports, rather than local constants per class. This gives one source of truth that the activity's dialog creation can probably switch on as well, which still needs a look. The numeric values must stay exactly as they are so behaviour is unchanged. Comments that cite numbers should describe the dialog's purpose instead. A test should check that confirming still dismisses this dialog and then requests the deleting dialog.